The helper that sets a TextView's text and collapses the view when there is nothing to show is called `setTextOrHide`, and it is imported from several different packages. "Hide" suggests the view keeps its space, when it is really set to gone. The ask is one consistently named, correctly described helper used at every call site, so readers aren't misled about layout behaviour.

In this adapter, the item view holder, the action item view holder and the header holder each route optional text through `ViewUtils.setTextOrHide`: the item and action descriptions and the header's action label. The name reads like INVISIBLE, but the callers are probably relying on the view collapsing (GONE) when the text is null. Across the codebase the helper is also imported from `views`, `extensions` and `viewext` packages. The shared utility is being consolidated under `ui.ViewUtils`, with the function renamed `setTextOrGone` so the name states the real behaviour. Other helpers such as `resolveAttrColor` are being renamed alongside.

I'll keep the calls and arguments identical here and only switch the name, since the behaviour isn't meant to change. Adding an alias for the old name would leave two spellings around, so every caller in the project has to move, including extension-style calls and the old imports. The import in this file still needs a look, and a stale comment elsewhere still mentions `setTextOrHide`. A test should confirm that null or empty text yields GONE and that non-empty text sets the text and makes the view VISIBLE.